In the push-ID content provider, a private helper called `getUrl` takes `paramContext`. It returns nothing and only fills in the shared `AUTHORITY` and `BASE_URI` fields. The catch block in the notify helper holds a stray empty statement. The names should match what the code does, with no behaviour change.

At the moment `onCreate` stores the context and calls `getUrl(mContext)`. That method returns nothing. It sets the static `AUTHORITY` to the package name plus the ".AUTH_PUSHID" suffix, and `BASE_URI` from that authority, each only if it is still null. The name `getUrl` suggests a getter that returns a URL, which misleads readers. The parameter name `paramContext` and the catch variable `localException` are unclear. The lone `;` inside the catch in the notify helper adds nothing.

I'll rename the method to `initUri` because it initializes the URI fields, and call the parameter plain `context`. I'll also rename the caught exception to `e` and drop the empty statement, so the catch stays an empty swallow as it is now. The null-guarded lazy initialization and the use of `BASE_URI` in `notifyChange` stay untouched. The method is private, so the only caller to update is `onCreate`. A test can pin down that after `onCreate` the authority is the package name followed by ".AUTH_PUSHID", and that notifying does not throw.